The push alias rule (J53) is tested off to the side in the old "我的" hub tests, in its own login-and-logout walk, instead of alongside the session jobs it belongs to. That test file should only cover the hub. The session tests should show that a successful login sets the push alias to the mobile, and that both logging out and deleting the account clear it. A few session checks are also stale. The register test expects a refusal over a missing carrier type, and the privacy-policy check leans on a PDF viewer's page count. Both should match what the app does now.

Right now the push alias is checked in one place only: a test in MineHubTest. It creates a role-4 user, logs in through LoginActivity, checks that PushInterface.getAlias() equals the mobile, then logs out from MimeActivity and checks that the alias is empty. That walk duplicates the login steps SessionJobsTest already performs, and it never covers account deletion. J53 is really a property of the session, so I'm moving its assertions into the session tests and dropping the separate test and its imports from MineHubTest.

In the login job I only need one more assertion: after the user and token checks, and before the backend session check, the alias equals MOBILE. The account-deletion job already ends by checking that the user is logged out and the stored token is empty, so an empty alias check goes right next to those. The logout job, j7LogOut, takes the most care. The old MineHubTest test noted that "我的" refreshes the profile when it shows, and it waited for that reply before logging out. It did this by approving certification on the backend and waiting for CertificationStatus to become 1. If I skip that wait, the refresh reply could probably land after the logout and disturb the state the final assertions read. So j7LogOut will log in uncertified with loginAs(..., false), call backend.approveCertification(user.ID), open MimeActivity, and wait for the status to flip. Only then does it check the alias, quit, and check that the alias is empty. This gives a clear signal that the refresh has landed, which a fixed wait or idling would not.

Two other checks in this file no longer fit. registerRefusals ends its carrier part by ticking the agreement and expecting the toast "请选择承运人类型" with no account created. I'm dropping that step and trimming the doc comment to wrong mobile, empty code and unticked agreement. I'm not replacing it with a different carrier-type assertion until I've confirmed what the register screen now does without a picked type. The other three refusals and the shipper half of the test stay as they are.

The privacy-policy check cast R.id.pdfview to com.joanzapata.pdfview.PDFView and asked for a page count of at least 1. I'm removing that import. The check becomes that a non-empty "隐私政策.pdf" exists in the activity's cache directory, so the test asserts that the document was actually delivered rather than how a particular widget renders it. I still need to confirm that PrivacyPolicyActivity writes its copy under getCacheDir() with exactly that name. Otherwise the assertion checks the wrong place.

Other files also change around this. The waybill-party helpers (SHIPPER, CARRIER, PLACE, call, http, parties) are moving out of WaybillJobsTest into AppTest, so names like SHIPPER are probably about to become visible in this class. My own MOBILE constant is separate, but I'll keep an eye out for clashes. The file needs the cn.push.api.PushInterface import. backend.Store stays imported.

The tests should pin down the following. After login, the alias is the mobile. After logout it is the empty string, not null and not left over from the session. After account deletion it is likewise empty. The logout path must reach its assertions only after the profile refresh has settled, so the result doesn't depend on timing.